The binding class for the selected-department screen refers to a view id, a drawable and two strings by raw integer literals instead of their resource names. Those numbers only match one particular build of the resource table, so any resource change can silently point the bottom bar, confirm button icon and title, or toolbar title at the wrong thing. These should refer to resources by name so they stay correct across builds.

Today ActivitySelectedDepartmentBindingImpl registers slot 4 by R.id.content but registers slot 5 with the literal 2131230828. In the full-rebind block, guarded by dirtyFlags & 0x4L, it passes 2131165332 for the function button icon, 2131755095 for its title, and 2131755399 for the toolbar title. These values are baked into this class, so adding, removing or reordering resources, or building a variant, makes them point at whatever now holds that number. The fix is to use the named R constants: R.id.bottom_function_root, R.drawable.circle_check, R.string.confirm and R.string.title_selected_department. The same icon and title literals appear in the sibling bindings for selected members, the business-type popup, product preview and organization info, where they resolve to circle_check and confirm, so I'm giving all of them the same mapping.

This file already uses R.id.content, so R should already be in scope here. I only need to confirm it is com.ixterel.gdd.R and not another module's R. Some other bindings need the import added. Runtime behaviour and the dirty-flag logic stay the same. A test should inflate the activity layout and check that the binding finds the bottom_function_root view at slot 5, that the function button shows the circle_check icon and the confirm text, and that the toolbar shows the title_selected_department string.